In the goods detail screen, the ad setup code keeps the banner ad's view under a cryptic variable name, `tt`, which hides what it is for. Give that reference a descriptive name so the ad-loading code reads clearly, and keep the ad behaviour exactly as it is today.

Today `initAds` in `GoodDetailActivity` looks up `R.id.fl_banner` twice. One copy is kept as `bannerContainer` and handed to `NativeAdManager.setAdView`. The other is kept as `tt` and passed to `BannerAdManager.loadBanner`. Both loads only run when the `TA_KU` setting equals `RiskEnum.RISK_NO`. The name `tt` says nothing. It is unclear why the same view is fetched twice. I am keeping this to a naming cleanup, like the variable renames being made in the sign-in and splash activities, so I rename `tt` to `bannerAdContainer` and update its one use in `loadBanner`.

I am not folding the two lookups into one variable here, even though they resolve the same id. Whether the native and banner managers can safely share one view probably needs its own look, and merging them could change behaviour. A rename cannot change runtime behaviour, so the only check is that the activity still compiles and both ad loads run unchanged under the same condition.